On the missing-person notice form, a user fills in every field, attaches a photo from the album, and taps publish. If they then tap 取消 on the success dialog and tap publish again, the notice should be submitted a second time. Nothing currently checks this flow with a photo attached, so a regression that blocks or skips the second submission would go unnoticed. A regression test is needed to confirm that both taps reach the server.

The job53 tests already cover the notice forms, including stopping at the first missing field. None of them covers publishing a notice that has a photo, cancelling the success dialog, and publishing again. The photo path is where I'd expect state to linger: the picked image, upload progress, or a flag set on the first publish. Whether the second publish still goes through in that case is not pinned down. I'll write this as a pure test and not touch the production code.

The test opens `ReleaseSearchNoticesActivity` with type "1". It uses the existing helpers to fill the form: title, female radio, age, height, loss time through the date dialog's 确定, address, contact name, phone and content. For the photo, it grants `WRITE_EXTERNAL_STORAGE` through the shadow application. Then it clicks the first `iv_img` in `rv_img` and picks 从相册选取. It writes a small PNG into the cache dir with `ImageIO` and feeds it back as the result of the next started activity. After that, `calm()` lets any image handling settle before the first submit.

I count with a delta from `requests("plate/looked/addLooked")` taken just before the first tap on `tool_right`, so sign-in or earlier tests don't affect the number. After the first publish, the test taps 取消 on the latest dialog and calls `pause()` so the dismissal and any lifecycle effects run. Then it taps `tool_right` again and calms. The assertion is exactly `before + 2`. That catches both a second submission that is swallowed and one that fires twice. Counting requests, rather than inspecting form or dialog state, checks what actually matters: the server receives the notice again.